The database-backed caching wrapper for source repositories no longer fits the reworked repository contract. Its single-item fetch, its paged list read and its paging-factory method no longer line up with what the shared interface declares now. Its item mapper still carries a client type parameter that the cache manager no longer uses. So the wrapper stops compiling and cannot sit in front of the other repositories.

It should conform to the current contract again while keeping its caching behaviour. It should also let callers ask how many items are already cached for a given source. That lets the app report or size a listing without reloading it from the remote.

Right now `DatabaseCachedSourceRepository` overrides `getItem`, a paged `getItems` with page and pageSize, and `getPagingSourceFactory`, and takes a `CachedItemMapper<CLIENT, T>`. The shared `SourceRepository` contract has moved on. It now expects `loadSource` returning `Result<Unit>`, exposes paging as `getPager` producing `PagingSource<Int, Any>` factories, and apparently no longer declares the paged `getItems` overload. The cache manager's `storeBatch` and `performCacheUpdate` take a `CachedItemMapper<T>` with a single type argument. Each of those mismatches breaks the wrapper.

I'll keep the existing routing and change the surface to match. `loadSource` passes straight through to the delegate, the same way the single-item read skipped the cache before. The paged `getItems` stays as a plain member rather than being removed, because other callers may still use it; that still needs a look. The paging method becomes `getPager`. I'll give it the explicit return type `(() -> PagingSource<Int, Any>)?`, probably needed because the type inferred from `createPagingSourceFactory` would not match the interface. It still hands the manager its arguments with filter last and no delegate.

For the count, I'll ask the cache manager's `cachedItemDao.getItemCount` with the same `sourceType` and `remoteApi.sourceKey()` that the manager uses when writing rows. That keeps the two keyed identically: class simple name, source name, and the path, or an empty string when the source has no path. The count takes no recursive flag, so it probably covers every cached row for the source whatever the recursion setting. It may also include older sync-version rows if cleanup hasn't run yet. Any implementation of the interface that still overrides the old methods must be moved over too.

A test should pin down three things. The count matches the number of rows after a cache update. `loadSource` returns the delegate's result untouched. `getPager` yields a factory for the right source key.